The cell location lookup sends the cell data in a JSON body to the location service over plain HTTP. That exposes the data in transit, and the service may stop accepting unencrypted requests. The default lookup should go over HTTPS.

In the run method of CellLocationResolver, a DefaultHttpClient posts the JSON built from the cell data to a hard-coded "http://" location URL. When the msales.server system property is set, the scheme and host part of that URL are replaced with its value through replaceFirst on "^https?://[^/]+". The fix is to switch the default literal to "https://". I am not adding a new setting. Because the regex already matches either scheme, the override path keeps working unchanged: a configured server still replaces the whole scheme-plus-host prefix, so anyone pointing at an http test server keeps doing so. The timeouts and the off-UI-thread requirement stay as they are.

Edge cases: an empty or unset property must still fall back to the https default. Whether this DefaultHttpClient handles TLS with the platform trust store probably needs a check, as do other places that hard-code the same URL. A test should check that with no property set, the request URI uses https, and that an override value still replaces the scheme and host while the path stays intact.